In the auth flow container, the flag that decides whether Back on the registration step returns to login has a misleading name. It reads as "registration is visible", but it actually means "registration was opened from the login step". Readers could misuse it, so its name should state what it tracks.

In onFragmentChanged, the boolean isRegistrationShown is set true only when the incoming fragment is a RegistrationFragmentStep and the current fragment is a LoginStepFragment. onBackPressed then checks it, together with the current fragment being a RegistrationFragmentStep. If the step's own onBackPressed doesn't consume the event, it calls returnToLogin. So the flag records where registration was reached from, not whether it is on screen. The current-fragment check already covers visibility, which is why the old name reads as redundant. I'm renaming it to registrationOpenedFromLogin rather than changing the logic, because the behavior is correct and only the meaning is unclear.

It's a private field, so nothing outside this class should need updating. I'm doing similar naming cleanups alongside, such as the editor listener becoming OnEditorNextListener. No behavior changes, so existing back-navigation tests should pass as they are. A useful test checks both cases. Back from registration opened via login returns to login when the step doesn't consume it. Registration entered any other way doesn't take that branch.